The update screen's background polling misbehaves. The retry for downloading the config text can pile up duplicate pending attempts. The periodic check posted as message 10 sometimes stops for good instead of running again every 1.5 seconds. The screen should keep exactly one of each loop running until it is no longer needed.

In the handler, the DOWNLOAD_TXT branch calls downloadTxt() while isConfig is false and posts another DOWNLOAD_TXT after 3000 ms. Nothing clears existing copies first. If DOWNLOAD_TXT is ever posted from somewhere else while a retry is already queued, each copy keeps re-posting itself, and the downloads multiply. I'll call removeMessages(DOWNLOAD_TXT) right before the delayed send, so only one retry is ever pending. The isConfig branch already removes them, so that path stays as it is.

The second branch re-posts message 10 after 1500 ms, but only inside an inner block that closes just after the isCheckLocalFile/resetCount handling. Whenever that enclosing condition is false, nothing re-posts, and the loop dies silently. I'll move the post after the block so every pass reschedules. A test should check two things: exactly one DOWNLOAD_TXT is queued after repeated triggers, and message 10 is re-queued on both outcomes of that inner check.